On a plan's detail screen, a bus leg never shows its line's real-time information, such as the next bus and how far it is from the boarding station. The leg should update once its line is found, so riders can see when their bus arrives.

Right now the step views are built by setValue before the line lookup finishes. When the DataCallback returns a RouteDetail, processData only stores it with entry.setRoute, and a null result is ignored. Nothing redraws the leg, so the view stays as it was first drawn, without any line data. The simplest fix is to hand the found route to MainLineResultListener, built with this activity and the entry, right after storing it. That listener draws the legs again. I prefer this to calling setValue again, which would probably rebuild every step just for one leg's update. A null result still leaves the route and the views untouched.

The redraw is only useful if the real-time load can ask for buses at the right stop. So searchCityBusLine also has to mark the entrance station as the current station, setting its seq and name. The leg's up button also needs its confirm pages wired up. A test should fix the line's hours and the server clock so a bus is on its way. It should then wait for the leg to show the next bus a station and a minute from 中山路口, and check the up button's style before and after it is confirmed.